In the alarm receiver's notification code, the local holding the ticker string read from the alarm_ticker resource is named `tab`, which suggests something unrelated to what it holds. Readers trip over it. It should have a name that says it is the ticker text passed to the builder, with no change in behaviour.

In `AlarmReceiver`, the notification block gets the `NotificationManager` and loads three strings: the app name as `title`, `R.string.alarm_ticker` as `tab`, and `R.string.alarm_content` as `content`. They feed a `NotificationCompat.Builder` through `setContentTitle`, `setTicker` and `setContentText`. `title` and `content` match their builder calls, but `tab` gives no hint that it is ticker text, and why it was named that is unclear. Someone scanning the method could think it relates to a tab or UI section.

I'm renaming the local to `ticker` so it matches both its resource and the `setTicker` call. The variable is used in two places, the declaration and the `setTicker(...)` argument, so both change together and nothing outside this method is affected. Runtime behaviour stays the same. There is nothing new for a test to check; the existing build confirming it compiles is enough.